The comments in MXVideoListener name the fragment's video list "allFiles" and the position lookup "indexOf". The wanted wording is "arrayVideo" for the list and "ab.g.R" for the lookup, matching the same rewording in the related delete callback, delete coroutine and other album listeners. The comments should read consistently across these classes.

Right now, three places in MXVideoListener's comments describe the fragment's video list as allFiles: the class header, the doc on the fragment field, and the note in onItemClick about how the position is found. That note also says the position comes from indexOf. The related classes are getting the same rewording: VideoDeleteCallback and VideoDeleteCoroutine will speak of trimming arrayVideo, and MXPhotoListener, MXLocalPhotoListener and AlbumLocalVideoListener will credit ab.g.R. So I change only the comment text here to say arrayVideo and ab.g.R. I leave the logic as it is, since nothing about behaviour is being asked for.

One thing needs a look. The statement itself still reads CollectionsKt.indexOf(this.fragment.allFiles, allFile). The reworded comment will therefore name different identifiers from the code right under it, and I can't tell whether MXAlbumVideoFragment is meant to expose a field called arrayVideo. What ab.g.R refers to is also unclear to me. Since these are comment-only edits, there is no behaviour to test. Compiling should be enough to confirm nothing else moved.